On the resident face screen, the left-face image slot shows the right-face placeholder when the resident has no left picture or it fails to load. It should show the left-face placeholder, so staff are not misled about which side of the face still needs to be captured.

In the binding for ivFaceLeft, DataBindingUtils.setImage gets viewModelResidentLeftPictureGet, then three null arguments, then two drawables. The first is R.drawable.ic_face_left and the second is R.drawable.ic_face_right. The second argument is probably the error or fallback image, so an empty or broken left picture shows the right-face illustration. That is the mismatch users see. The fix is to pass ic_face_left in both positions, matching what the view already uses as its first placeholder.

The call sits under the 0x20082L dirty-flag check in a generated binding class. The matching attribute in the layout XML for this ImageView probably names ic_face_right as well, and I still need to check it. If it does, the layout needs the same fix, or the next build will regenerate this call with the old drawable. The right-face view presumably has the reverse mapping, and I should confirm it is correct. A test should load the screen with a null or failing left picture and assert that ivFaceLeft shows ic_face_left.